SplashActivity's injector writes to fields named dispatchingInjector and firebaseRepository. The activity now calls those fields fragmentInjector and dataRepository, so the injector no longer matches the class. It should assign the renamed fields so the project compiles and the splash screen still gets its Fragment injector and remote-config repository.

Right now SplashActivityMembersInjector sets instance.dispatchingInjector in injectDispatchingInjector and instance.firebaseRepository in injectFirebaseRepository. Once the SplashActivity fields are renamed to fragmentInjector and dataRepository, those assignments point at fields that do not exist. I only change the left-hand targets. The static method names and parameter names stay as they are, so any caller that invokes injectDispatchingInjector or injectFirebaseRepository is untouched. Keeping the edit in the injector avoids reverting the activity's new names. injectLocationRepository sits between the two and I leave it alone.

The same kind of rename runs through the CitySearch, CityMap, ThemeStyle, DailyForecast and Setting injectors. Each picks its own target name, so I check every activity's actual field name instead of assuming one shared name. The SplashActivity fields probably still need to be non-private for direct assignment, and that needs a look. A test should start SplashActivity through the injector and check that fragmentInjector and dataRepository are both non-null.